The fragments' inset callbacks get their data from an `InsetsEvent` wrapper that each one unwraps differently: `.insets`, `.impl`, `.windowInsets` or merge helpers. Callbacks should receive the standard androidx `WindowInsetsCompat` directly, so that inset handling is uniform and easy to follow.

Today `BaseMvpFragment.onProgressChanged` passes an `InsetsEvent`, and every override unwraps it in its own way. In `MoreFragment` the code calls `e.windowInsets.insetsOf(519)` and then applies the top inset to `profileView` and to the top padding of `debugInfoView`. Other fragments reach the same data through `event.insets`, `insets.impl`, or `HashUtils2` combine/merge helpers. The base signature is changing to take `WindowInsetsCompat`, so this override has to match it or it will no longer override anything.

In this file I change the parameter type and call `e.getInsets(519)` directly, then add the `WindowInsetsCompat` import. The top-only behaviour stays the same, and the left, right and bottom paddings of `debugInfoView` are kept. Every other subclass needs the same update, and whatever code calls `onProgressChanged` probably needs a look so that it passes the compat insets. A test should check that the top inset reaches both views and that the other paddings do not change.